The broadcast-raw-transaction request dialog can crash in two ways. If the connected dApp reports an empty name, the dialog fails while building the one-letter placeholder. If the dApp icon finishes loading after the dialog's view is gone, the image callback fails too. The dialog should show a blank placeholder for an unnamed peer, and it should ignore icon loads that finish late instead of crashing.

When a session exists and has remote peer metadata, the dialog sets the `tx_image` text to the first character of `peerMeta.getName()` via `StringsKt.first`. That call throws on an empty sequence, so a peer that sends an empty name breaks the dialog. The fix is to check `isEmpty()` first and use an empty string in that case. Non-empty names keep their first letter exactly as now. I'm not adding a fallback letter, because nothing shows which character would be appropriate.

The Glide `RequestListener.onResourceReady` callback runs asynchronously. It calls `ReqBroadcastRawTxDialog.this.getView()` twice and assumes the view is non-null. If the dialog is dismissed before the image arrives, that dereference fails. I'll read the view once into a local, return false early when it is null, and otherwise hide `tx_image` and show `iv_image` as before. Returning false keeps Glide's normal delivery behaviour, which matches the existing return value and comment.

`onLoadFailed` and the earlier `getView()` call should probably be checked for the same pattern. A test should cover three cases: a peer with an empty name gives an empty placeholder, a normal name gives its first letter, and a resource-ready callback after teardown returns false without throwing.